The listener classes in oz.viewer.ui.edit hold their AEditableMemoView in a field named `this$0`. Code like `this.this$0.m_wordWrap` is hard to read and hard to search. The checkbox listener for the memo options should name that reference for what it is, so readers can follow which view state each option toggles. Behaviour must stay exactly the same.

AEditableMemoView$23 is an OnCheckedChangeListener built with the memo view and a checkType. In onCheckedChanged it branches on checkType. Type 4 sets m_isPrintable. Type 3 sets m_wordWrap and enables or disables m_checkIgnoreBlank and m_checkPreventWordCut to match. Type 2 sets m_isCliping. The outer branches set m_isShowBorder and m_transparent. All of this goes through a field called `this$0`, which says nothing about what it points to. The constructor parameter is already called memoView, so I'll rename the field to match. It stays final and package-visible, and I'm not adding any methods or accessors.

This is a rename only. The branch structure, the fields written and the enabling of the two dependent checkboxes all stay the same. The sibling listeners ($2, $6, $17, $24, $25, $26 and others) use the same `this$0` pattern, so they get the same rename for consistency. I still need to search the package for anything else that reads `this$0` on these classes, because a missed reference would break compilation. Nothing here needs a new test. It's enough that the project compiles and that toggling each option type still updates the same memo view field as before.